Sharing to Qzone is broken whenever the images are in-memory bitmaps. The handler first has to write each bitmap to a file, and that happens asynchronously. But the share request goes out at once, before any file is ready. The result is an empty image list, or a list that still holds raw bitmap objects. When saving a bitmap fails, the user can also get more than one error, and the share may still be sent. Qzone shares should go out only after every image has been saved, keep the images in their original order, and report a failed save once without sending anything.

In `shareToQzone` there are two paths that can turn bitmaps into files. In the first, a single bitmap is handed to a loader. Its `onFileLoaded` callback adds the saved path to `imageUrls`. Right after scheduling that work, though, the method puts `imageUrls` into the bundle and calls `tencent.shareToQzone` or `publishToQzone`, then returns. In the second path, every `Bitmap` in `shareAction.getPathList()` is scheduled for saving, and its callback replaces the entry at the same index. Once the loop ends, the list is cast and sent straight away. Both paths assume the callbacks have already run, and nothing guarantees that. The SDK therefore receives an empty list, or a list with `Bitmap` objects where path strings should be.

The fix is to send from inside the callbacks. The single-image path is simple: I move the bundle fill and the share call into `onFileLoaded`. Inside the anonymous class, `this` no longer refers to the handler, so I have to pass `TencentShareHandler.this` as the listener. `isOnlyShareImage` also has to become final so the callback can read it.

The list path needs to know when the last save has finished. I count the `Bitmap` entries before scheduling anything and store that number in an `AtomicInteger`. Each successful callback decrements it, and the one that brings it to zero sends the share. I count up front instead of incrementing as I schedule for a reason: a loader might call back synchronously, and an incremental count could reach zero after the first image. An `AtomicBoolean` records failure. Both `onLoadFailed` and the synchronous catch use compareAndSet, so only one error is reported. The send checks that flag, so a failure anywhere suppresses it. A failed save never decrements the counter, so the count cannot reach zero after a failure anyway, but the flag makes the intent explicit. I put the bundle fill and the share-or-publish choice in a small helper, so the callback and any later direct call do the same thing.

The catch inside the loop still returns early. Callbacks already scheduled may still finish, but the failed flag keeps them from sending. When the list has no bitmaps, nothing is asynchronous, and I return early only when the count is above zero. The existing synchronous path then runs as before. Order is kept because each callback writes back to its own index, not to the end of the list.

Some things still need a look. I don't know which thread the loader uses to deliver `onFileLoaded`. If the Tencent SDK expects the UI thread, the send may have to be posted there. The `(ArrayList)` cast is still there, and it is only valid if `getPathList()` really returns an `ArrayList`. Several callbacks write into `pathList` with `set` from possibly different threads. Those writes touch different indices, and the atomic decrement probably orders them before the final read, but that is worth confirming.

A test should use a loader that holds its callbacks and fires them by hand. It should check that no share call happens until the last bitmap is saved, and that the bundle's "imageUrl" then contains file paths in the original order. It should check that one failed save out of several produces exactly one error report and no share. It should check that a list with no bitmaps still shares immediately. For the single-image case, it should check that the share happens only after `onFileLoaded` and that the listener passed to the SDK is the handler.